Umeng pre-initialisation takes its channel from an unclear helper in the blankj utility library. That ties startup to that dependency, and Umeng can report a different channel from the one Bugly reports. Umeng should report the same channel Bugly does, "xiaomi".

Right now `UmengInitTask.run` calls `UMConfigure.preInit` with the context from `AppContextHolder`, a placeholder app key, and a channel from `j_2.a()` out of `com.blankj.utilcode.util`. It is unclear what that helper returns or how it picks the value. So the channel Umeng sees may not match what the rest of the app reports, and this is the only reason the class imports that library. I will pass the literal "xiaomi", which is the channel `BuglyInitTask` reports, and drop the `j_2` import. The context, the app key and the preInit-only behaviour stay as they are.

A shared constant or build-config value would be tidier. But I am only aligning this one call, and I should check that the Bugly task really uses the same literal. If other distribution channels are ever built, this hardcoded value would mislabel them and need revisiting. A test should pin down that `preInit` receives the `AppContextHolder` context and the channel "xiaomi".